When the old version's saved favourites are carried over into the current favourites list, they should end up as ordinary entries in the same list that the favourites screen shows and the add form saves into. They should appear in the order the user originally saved them. Right now the import goes through its own separate set of favourite helpers and uses its own ordering rule, not the save order. Users upgrading should see their old favourites next to new ones, behaving the same way and in a sensible order.

The importer reads the old JSON object, collects its keys into a list and sorts them with a KeyComparator(0). It then parses each pipe-separated entry. A type 4 entry becomes a custom pair, built only when both raw keys are non-empty. Any other type becomes an indexed pair, provided that category has a unit table. Each result goes to FavoritesStore.add. It takes category names from SharedHelpers, unit data from SharedHelpers.unitKeys and unitLabels, and the migration flag from PrefsUtil. The favourites screen and the add form work with AppUtils, PreferenceUtils and a ConversionPair store in NumberWords. So the importer is on a parallel set of helpers. I still need to check whether those write to the same place the list is loaded from.

I'll point the importer at the helpers the rest of the feature uses. Category names come from AppUtils.getCategoryNamesRes. The unit-table check becomes AppUtils.isUnitEnabled, and keys and labels come from getUnitSymbols and getUnitAliases. Entries are built with ConversionPair.create or createIndexed and saved with NumberWords.addFavourite. The "fav_v2_migrated" flag is read through PreferenceUtils.getPreferences. I'd rather do this than keep a separate favourite type and convert it later. The add form already builds custom pairs with ConversionPair.create using the same "  →  " label format, so the migrated entries will match newly added ones.

For ordering, the keys are save times, so I'll sort them in their natural order and drop the special comparator. One caveat: the keys are strings, so the sort is lexicographic. That matches chronological order only if the timestamps have the same number of digits. That is probably true for millisecond times, but it is worth keeping in mind. The list holds the iterator's objects, which are the JSON keys as Strings, so natural sorting works. The rest stays as it is. Units are matched by key first, falling back to the stored index. The title is replaced from the category names array only when the type index is within bounds. Any exception leaves that entry out and moves on to the next.

A test should migrate a JSON object whose keys are out of order and check that the entries come out in ascending key order. It should check that a custom entry with an empty key is skipped. It should check that a unit entry resolves by key even when its stored index is stale, and that its labels come from the unit aliases. It should also check that a second call does nothing once the flag is set. Other callers of the old helpers still need a look before those helpers can go.